The Sonarr client does not yet do the work the app asks of an *arr client. It holds a few private request helpers but cannot fetch the library, series details, the calendar, wanted or history pages, the queue or releases, and it cannot edit, add, delete or search. Other *arr clients are being moved onto one common shape tied to an instance, and Sonarr has to follow. It also has to work against both current Sonarr servers and v5 servers. Those differ in API path, in how related records are requested and in how queue items are removed.

Right now SonarrClient is a plain class with no instance and no parent. It only holds private helpers: lookup, lookupReleases, a delete helper and the error mappers. Those helpers return NetworkResult<out ...> under @Suppress("UNCHECKED_CAST") and build errors with a type argument. The other clients now extend BaseArrClient, which takes the HttpClient, reads apiBase through a getter and offers sendGet, sendBody and sendDelete. Kapowarr already uses errorType when it builds NetworkResult.Error, so my error mappers switch to that name too. With the out projections dropped, map can be chained on the results, so the suppressions go away.

I make SonarrClient take an Instance and an HttpClient, extend BaseArrClient, and override update, edit, addItemToLibrary, lookup, getDetail, getCalendar, getLibrary, the wanted, history and queue calls, getReleases, delete, testConnection and performAutomaticSearch. I also add calls that only Sonarr has: getSeriesHistory, getEpisodes, updateEpisode, single and bulk episode-file deletes, and updateMonitoring through seasonPass. Returned series are stamped with instance.id so callers know which instance they came from.

The hard part is v5. The base apiBase comes from instance.type, which cannot tell v3 from v5 on the same service type. I could ask the user to choose a version, but that pushes a server detail onto them. Probing on every call would double the traffic, and a constructor cannot suspend. So I keep a mutable apiVersion that starts at V3 and override apiBase as a getter over it. Every data method first calls ensureApiVersionDetermined. That checks a flag without the lock, then checks again under a Mutex, so concurrent first callers wait on a single probe. Mutex is not reentrant. determineApiVersion therefore sets apiVersion to V5 and raises the flag before it calls getStatus, so nothing during the probe tries to take the lock again. If the V5 status call fails, I switch back to V3 and ask again. A server that answers there with a version starting "5." still counts as V5. Any other answer, or a failure, leaves V3. testConnection always re-probes, because the user may have pointed the instance at a different server.

The two versions ask for related records in different ways. V5 takes a single includeSubresources list, and V3 takes separate include flags. buildSubresourceParams picks one shape from apiVersion, so it only runs after the version check. On V3 the flags are applied after the extra parameters, so they win on a shared key. Queue removal on V5 goes to queue/bulk as a DELETE with the id in a JSON body and removeFromClient, blocklist and skipRedownload in the query string. Every other version falls back to the base implementation.

Some edge cases need care. In getReleases an episodeId takes precedence, and when it is set seriesId and seasonNumber are not sent. With all three null the request goes out unfiltered. Non-series params return an error without a request. edit checks the cast and the id before sending but after the version check, which may already have probed. getEpisodes adds includeEpisodeFile and includeImages only when true. The editor body always carries a one-element id list.

Tests should pin down the following. The probe order: V5 first, then V3. A v3-path status that reports 5.x resolves to V5. Concurrent first calls cause exactly one probe. The parameter shape for wanted/missing on V3 and on V5. The V5 queue delete splits body and query as described. Episode id precedence in getReleases. testConnection probes again after a version is already known.